The ML Kit barcode decoding use case has a type mismatch: the nullable decode result and the parsed-exception result don't line up with the use case's declared Resource return type. It should return its declared type, and null results and failures should behave as they do now.

Right now the use case wraps the decoder's result in Resource.success inside runCatching. It rethrows CancellationException in onFailure and maps other failures through asResource(exceptionsParser) in getOrElse. The decoder probably returns a nullable String, so the success branch is inferred as a nullable-data Resource. The failure branch is inferred separately. Neither lines up cleanly with the declared Resource type. The same nullable-versus-declared mismatch probably appears in the CN23 download, favourite-branch search, courier address fetch and parcels repository code.

I'll pin the type arguments on both branches: String? for success and String for the error. Then one shared conversion brings the result to the declared type, and the other call sites can reuse it. I'd rather not use `!!`, which would turn a null decode into a crash. Changing the public return type would spread the change to every caller, so I'm avoiding that too. Dispatching on dispatcherProvider.default and the cancellation rethrow stay as they are. A test should pin three things: a null decode still comes back as success with null data, a thrown decoder exception becomes the parsed error Resource, and CancellationException still propagates.